The element copy routines in the callflow editor carry casts to Editable on values that are already typed as Editable. This happens in Decision's clone and in the width copy in Disconnect. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In Decision.clone the parameter op is already an Editable. The method copies it into a local arg with an explicit cast. It then casts arg to Editable again twice: once to read getSize().width and once to call getChildren(). None of these casts narrows anything. Disconnect does the same thing with newObj when it copies the width.

I will drop the redundant casts and keep everything else as it is. The cast of op to Decision for original stays, because getText, getCond, getVar and getVal need the subtype. The per-child cast to CallflowLabel also stays, because it is needed with the raw List. Only the width is copied into sizeObj, and that stays too.

I could also remove arg entirely and use op directly. Keeping arg is the smaller edit and reads the same. I will probably look at the other element classes for the same pattern.

This is a pure refactor, so behaviour should not change. A test that clones a Decision should still produce the same width, text, condition, variable, value and labels.